AuthState still imports Intrinsics from the old intrinsics package and calls a hashing helper on StringAppender under its old name. Neighbouring classes already use the real Kotlin runtime, so AuthState should too, so it builds and hashes as before.

AuthState's hashCode folds fields with a multiply-by-31 chain. It adds the token, name and login hashes, counting null as 0. It then mixes in the consented and onboarded flags through a nested StringAppender helper call, each with multiplier 31. After that it adds trackingTrip and companies. The class also imports Intrinsics from the intrinsics package. CompanySessionAction has dropped that package and now imports kotlin.jvm.internal.Intrinsics, so AuthState should point at the same class. I still need to check that every Intrinsics call in AuthState, probably areEqual in equals, has a matching signature there.

For the flags, I switch the nested calls to StringAppender.combineHash and keep the argument order and the 31 multiplier. I should confirm that combineHash gives the same result for (hash, 31, boolean) as hashWithBoolean did, and that no caller of the old name remains. A test should check that equal states hash equally, that flipping consented or onboarded changes the hash, and that null name, login or trackingTrip still hash without error.